The share code is hard to read. Parameters are called v, pn and p1. The intent built for Facebook Messenger is named waIntent, as if it were for WhatsApp. The private failure-callback helper is spelled shareFaildCallBack. Neighbouring classes have the same problems, including misspelled "PRESSMION" request-code constants and placeholder names like name1 and file1. Rename these to say what they hold, so the next person can follow the code without guessing. Runtime behaviour must not change. Unity calls these methods by name, so every method it calls must keep that name, and every message it receives must stay the same.

In this class, ShareBySystem and ShareToApp each take one JSON string called v and parse it into a JSONObject. IsInstalled takes a package name called pn and hands it to ApkUtil.isInstalledApk. The Facebook callback's onSuccess takes a Sharer.Result named p1 and does not use it. The Messenger block builds an ACTION_SEND intent for "com.facebook.orca", but the variable is called waIntent. That name reads as WhatsApp and would mislead anyone changing the block. Failures go through a private helper named shareFaildCallBack, which reports the failure to Unity with a stateCode of "-1".

The cause is naming, not logic, so the fix is renaming only. I give the JSON inputs the name param, which also matches what I am doing to Contact in SdkBase and SdkBaseInterface. The package name becomes packageName, the unused result becomes result, the Messenger intent becomes messengerIntent, and the helper becomes shareFailedCallBack. Because the helper is private, renaming it only touches this class. Its callers are onError, fecebookVideoShare, facebookTextShare and the image-share path near the InitFacebookShare check. All of them have to move together or the class will not compile.

The code also tempts me to fix the public spellings: fecebookVideoShare, the "FacebookShareCalllback" Method value, and "Facebook Init faild!". I leave all of them alone. The public static methods are probably called from the Unity side by name. The Method string is probably what Unity dispatches on, and the info text is part of the payload Unity receives. Changing any of them would quietly break the bridge, which this task forbids. Parameter names, local variable names and private method names cannot be seen from outside, so those are the only ones I touch.

One spot needs care. The warning in ShareBySystem currently appends v.toString(). Since v is a String, toString returns the same text. If v were null, new JSONObject would already have failed before that line was reached. So appending param directly logs exactly the same message.

The same work spreads to other files. In SdkBaseInterface I rename Contact's parameter, and SdkBase's override follows. In NativeToolKitCtr, downloadApp's name1 and name2 become url and savePath, matching the extras they fill. CacheHandler gets filePath in place of file1, and its cache-cleaning tasks get cacheHandler in place of the misspelled cahceHandler. In BaseRquestCodeConst, the three PRESSMION constants become PERMISSION. Their values of 10001, 10003 and 10004 stay the same, so request codes do not shift. MainActivity's camera check needs the new constant name. Any other place that uses the storage or record constants still needs a look so the build does not break. The class name BaseRquestCodeConst itself keeps its spelling here.

A test should show that nothing observable moved. The project must compile with every renamed reference resolved. Each share path should still send the same JSON to Unity: Method "FacebookShareCalllback", with the stateCode values the comment describes, including the "Facebook Init faild!" info when initialisation fails. The Messenger intent should still target com.facebook.orca with the same text, the same stream, type and flags when an image path is given, and FLAG_ACTIVITY_NEW_TASK. IsInstalled should still return ApkUtil's answer for the given package.